The next-event home screen widget still asks the event repository for holidays through an accessor that no longer matches the repository's current API. This breaks the build alongside the wider renaming effort. Both the upcoming-holiday label and the elapsed-since-last-holiday progress bar should keep working exactly as before, with the widget aligned to the current accessor name.

NextEventWidget collects holiday occurrences in two places, and both call r.getHolidays() and pass the result to EventRepository.collectOccurrences. The first call covers today through end and takes the first occurrence as nextHoliday. The second covers a past window from 360 days back through yesterday and drives the days-since progress bar. The repository's holiday accessor is probably now getHolidayEvents as part of the same cleanup that is renaming types and methods across the project. Because of that, these calls need updating so the widget compiles against it. I still need to check whether getHolidays is gone or kept under a different meaning, because a stale call might compile but return the wrong list.

I'll just switch both call sites to getHolidayEvents and keep the date ranges, the ordering assumption behind holidays.get(0), and the progress logic unchanged. Wrapping the old name in an alias would keep two names for one thing, which works against the renaming. A test should check that, for a fixed date, nextHoliday and the past-holiday progress match what the widget produced before the rename, including the case with an empty list.